In the student situation screen, when the wrong-topic book reloads for a new date range and the server says there are no topics (only a zero total, with no topic list at all), the book should show the "暂无错题本数据" empty message. It should not break or keep showing old entries, so teachers can tell the range is truly empty.

The range flow already works. Tapping two days closes the picker and re-requests phaseCondition/getWrongtopic with the new beginTime and endTime for the student. What I can't rely on yet is what the book shows when that reply has no topics. A reply like {"totalcount":"0"} has no list field at all, and the total comes as a string. The parsing or binding path probably assumes the list is present. So it may throw, or leave the rows from the earlier page in place, instead of switching to the empty state.

I want a missing list treated the same as an empty one. The adapter should be cleared and the "暂无错题本数据" view shown, not just guarded against the crash while stale rows stay visible. An explicit empty array should end up in the same state. The test should queue exactly that bare zero-count reply before tapping the range. It should check that the request still carries the new dates, then wait for the empty text in the book. The attention toggle steps that follow should still pass after the empty reload.